The custom snap slider reads its XML attributes by bare numeric positions, such as 4 for the bar height and 0 for the labels. Those positions depend on how the build orders the generated styleable array. If an attribute is added, removed or reordered in the declaration, the slider can silently read the wrong value. The file also uses raw ARGB literals for black, gray and green, and a redundant int cast around a rounding call. I want the attribute reads tied to their attribute names and the colors made readable, with no change to how the slider looks or behaves today.

In the constructor, the slider gets a TypedArray for R.styleable.ViewSnapSlider and pulls values by literal index. Index 4 is the bar height (default 10), 0 is the label text array, 2 and 3 are the selected and unselected text appearances, and 1 is the label text size (default 20). These numbers only work while the generated styleable array happens to place each attribute at that slot. The build, not the code, controls that placement. One edit to the attrs declaration could make trackHeight come from a text size or the labels come from the wrong entry, with no compile error. The generated constants, such as R.styleable.ViewSnapSlider_barHeight and ViewSnapSlider_labels, always match the current ordering, so I switch every read to them. Before doing so I need to confirm that each literal maps to the attribute whose name I give it. That means checking the declare-styleable and the generated R. If the old numbers were already mismatched, this is where a visible difference would show up.

The color reads follow the same idea. ta.getColor(0, ...) stays indexed by 0 because attrsColor is a local array whose first entry is textColor, as the comment says. So the array is mine and its position is stable. What changes are the fallbacks. 0xFF000000 is Color.BLACK, 0xFF888888 is Color.GRAY, and the default-label highlight 0xFF00FF00 in onDraw is Color.GREEN. These are the same values, so rendering does not change. I have to make sure android.graphics.Color is imported in this file.

Math.round on a float already returns an int, so the (int) cast on the shadowPadding line does nothing. Dropping it leaves the halved button_shadow_padding value exactly as it was.

Defaults stay the same throughout: a bar height of 10, a text size of 20, -1 for a missing appearance, and the twelve fallback labels. A test should inflate the slider from XML with distinct values for each attribute. It should then check that trackHeight, slotWidth (3 * trackHeight / 2), textSize, both appearances and the labels each come from their own attribute. It should also check that the defaults apply when the attributes are missing, and that the fallback colors stay black and gray.